When switching tabs in the main activity, the status bar should follow the tab: the brand colour with a light-icon style on the "me" tab, and the light default colour on the others. Right now only the panel view gets restyled. The status bar stays out of step, so the "me" tab looks inconsistent.

In MainActivity the tab-change handler checks the index. At index 3 (the "me" tab) it calls ViewStyler.apply with panelView, AppTheme.INSTANCE.getMineStyle() and false. Every other index gets getDefaultStyle() and true. That call styles the panel view, and nothing there ties the window's status bar to the same colour. AppTheme holds both colours as plain ints, and its getStatusBarColor returns the mine colour. So the colour values are already right. What is missing is a call that also drives the status bar. I'm switching both branches to StatusBarUtils.setStatusBarColor with the same arguments.

I assume the boolean means light versus dark status-bar icons, but that needs a check in StatusBarUtils, along with what it does on API levels that cannot tint the status bar. The ViewStyler import goes. I should also check whether other callers still use ViewStyler before touching that class. A test should switch to index 3 and back, then assert the status bar colour and icon mode each time.